When another app asks the config receiver to export the configuration or to report config info, the reply broadcasts go out with no restriction. Any installed app that listens for those actions can read the full configuration text, whether it exists, and where it is stored. Only the companion config tools, signed with the same key, should be able to receive these replies. The trusted config apps should keep working, provided they declare the matching permission in their manifest.

Right now `ConfigReceiver` builds a result intent in three places and sends each one with a plain `context.sendBroadcast(resultIntent)`. These are export success, which carries the whole config in `EXTRA_CONFIG_TEXT`, export failure, which carries the `error` reason, and the info reply, which carries `config_exists` and `config_location`. The system delivers an unrestricted broadcast to every registered receiver of that action. The check against `TRUSTED_PACKAGES` only controls who may trigger actions. It does nothing about who hears the answer.

I want the system to filter the recipients. I'll add one companion constant for the permission name and pass it as the receiver permission on all three `sendBroadcast` calls. I considered limiting each reply with `setPackage` to one of the trusted packages, since that set is already in the code. But several tools may legitimately listen, and I'd have to keep that list and the delivery target in step. A permission is enforced by the platform on every delivery and covers any tool that holds it. I'll also update the class doc so it describes this model.

The permission only means something if it is declared with a signature protection level. The receiver's manifest entry should probably require it too, so that inbound intents are gated the same way. That manifest work still needs a look, and each config app has to add a matching uses-permission or it will stop getting replies. A test should check that all three paths, including the failure branch, send their broadcast with this permission as the required receiver permission. No path should fall back to an unrestricted send.